On the associated-store screen, the "all" list response fills the shared list even when another tab is active, so its stores show up under the wrong tab. Searching and clearing filters can also keep stale paging or class and area ids. Each tab should show only its own stores.

Right now initData requests both lists so both tab labels get their totals. The toFindAllStoreList observer always passes storeDeliverRespList into mAdapter, even though mAdapter is shared. So when the all-store response arrives, it fills the list even if the user is on another tab. I want that observer to keep updating the "全部" label but only fill mAdapter when iden == 0. I prefer this to splitting the adapter, which is a larger change. The 我推荐的 label and list handling probably need the same check.

Related stale state is worth fixing alongside. A keyboard search does not call setRefresh(true) before getDataList. The filter reset leaves areaId untouched. The popup's 清空 button clears the visible inputs but not oneClassId, twoClassId, areaId and level. The test should check that after both totals show ("全部5", "我推荐的5"), the list holds no rows. After tapping the second tab, only "小张烧烤" should appear.